Device capability checks are spread across several helpers with overlapping names. One place asks for an image scale, another a quality scale, another a UI scale. Tiers show up as a memory level in one spot and a performance level in another. The hero section in the sports screen still uses the old helpers. It should use the single device-capabilities API in the player package so that backdrop sizing and the weak-device crossfade rule match the rest of the app.

The hero section currently computes its backdrop decode size as 1280x720 multiplied by DeviceCapabilities.getImageScale(). It then asks Glide for RGB_565, center-cropped and without animation. When animate is set, it adds an 800 ms crossfade unless getMemoryLevel() reports MemoryLevel.WEAK. Both calls go through the old helper and its tier enum. Meanwhile AppUtil, MyTeamsAdapter, HomeActionTask, AdStateCallback, SportsCategoryClickHandler and GameDetailActivity are all moving to app.fenvarex.player.DeviceCapabilities. That class exposes getBackdropQuality(), getTier() returning DeviceTier, isWeak() and related accessors. If this file stays on the old imports, the same decision lives in two places and could drift.

So I am swapping the two imports for the player-package DeviceCapabilities and DeviceTier. The scale call becomes getBackdropQuality(), the same value the other backdrop loaders now use. The crossfade guard becomes getTier() != DeviceTier.WEAK. isWeak() would also work, but comparing against the enum keeps the check readable next to the adapter's getTier() == DeviceTier.WEAK test. The structure of the request stays the same: override dimensions, disk cache strategy, RGB_565, centerCrop, dontAnimate, and the conditional transition. I still need to check whether the old unnamed.DeviceCapabilities and MemoryLevel have other callers before anything deletes them. I also need to confirm getBackdropQuality() returns values in the range the comments assume, such as 0.5 giving 640x360. A test should pin two things. A WEAK tier must skip the crossfade and any other tier must apply it. The override size must equal 1280 and 720 times getBackdropQuality(), truncated to int.